On the CIS elective course list (and the similar CS and SE lists), pressing the device back key does not leave the screen. It only lowers a counter, and each further press lowers it again. Back should close the list just as the on-screen back image does, and reopening the list should show its courses once.

Right now elctiveCIS keeps `x` as a static field shared by every instance, and it outlives the screen. onResume fills the list only while `x` is 1 and then raises it. The back image lowers `x` and finishes. onBackPressed lowers `x` but never calls super, so the screen stays open and repeated presses push the shared counter below 1. A later instance then probably skips the fill and shows an empty list. I could keep the static counter and just call super. That still leaves a shared value guarding a per-instance list, so any path that forgets to lower it breaks the next screen.

So I make `x` an instance field, the way mainactivity_se already does with `y`. onBackPressed then lowers `x` and calls super.onBackPressed(). I drop the comments that explain the shared-counter dance. The same edit goes into elctiveCS, MainActivity_cs and elctiveSE, and mainactivity_se's onBackPressed also gains the super call. A test should check three things: back closes the screen, a fresh instance shows each course exactly once, and resuming the same instance does not add the courses twice.